The download callback's parameters have meaningless names (bool, str, str2), and the third one is called failMsg where it is consumed. A comment already says that third value is the source URL, so the name misleads readers into treating it as an error message. Rename the parameters so they say what they carry, with no change in behaviour.

Right now OnDownloadListener.onDownloadResult is declared as (Boolean bool, String str, String str2). The only reason to know what those hold is the comment above the interface: success, the output file path, and the source URL. The anonymous listener in LyricsAdapter implements it as (isSuccess, path, failMsg). It then appends failMsg to "Can't Play Audio" in a StringBuilder that is never used. Calling that value failMsg suggests it carries an error description, which the interface comment contradicts.

I rename the interface parameters to success, outputPath and sourceUrl, and rename failMsg to sourceUrl in the implementation and in the append call. Renaming a parameter changes no signature types, so any other implementers and the DownloadTask call site still compile. I don't touch the discarded StringBuilder, since that would go beyond a rename. Whatever DownloadTask passes as the third argument still needs a check to confirm it really is the source URL. No test is needed beyond confirming the build and that the download success and failure paths behave as before.